Debug and error messages across the logic objects reach item names through explicit downcasts, such as casting the listener to CItem or CEffectItem before reading m_sName. These casts are noise. In places they are redundant, because the field already has a type that exposes the name. The casts should go so the code reads plainly, with no change in behaviour or in message text.

In CEffectTemplateObject, the error paths for kAffectedList-style triggers with an empty affected list, and for kCustom triggers with a non-empty one, cast m_EffectItem to CEffectItem just to read m_sName. The same code already reads m_EffectItem.m_Affected without a cast, so the field is probably typed as CEffectItem already and the cast does nothing. The "could not create effect" message casts m_BasicListener to CItem. Elsewhere, CObject.GetName is changing to read m_BasicListener.m_sName directly, so the base field must give access to m_sName. Once these casts are dropped, the CItem import in this file has no remaining use, which I still need to confirm, and I remove it to avoid an unused-import warning.

I am not adding a helper such as a name accessor. GetName on CObject already exists, but for the effect item I want the item's own name, not the object's, so direct field access is the closest match to current behaviour. Related cleanups in CObject, CJointObject, CLogicLayer and the fade effect, where the same casts or redundant new String wrappers are being dropped, go alongside this change. A test only needs to confirm that the module compiles and that the error messages still contain the same trigger names. Behaviour does not change, because the casts could never have changed which field was read.